When an item is restored after a purge, the restore handlers have no way to record a TRS (tracked resource set) change event. Consumers of the change log then never learn that the item is back. Restore handlers should be able to emit such events so downstream indexes stay consistent.

RestoreHandler is the abstract base for restoring purged items. Its constructor takes a PurgeHandler and pulls several services from the shared service object: IRepositoryItemService, ITransactionService and IContentService, each kept in a protected final field. Subclasses can reach the repository, transactions and content storage, but they have no handle on the TRS event service. So nothing in the restore path can announce that a resource exists again.

I'll add ITrsEventService next to the others. It becomes a protected final field set in the constructor through the same service.getService lookup. That keeps service acquisition in one place, and every concrete handler inherits access without changing its constructor. Resolving the service lazily in each subclass would work too, but it would repeat the lookup and drift from the existing pattern.

This only makes the service available. The actual event posting in the subclasses still needs a look. I also need to confirm that the component declares ITrsEventService as a required service, or getService will fail at construction. A test should check that a constructed handler has a non-null trsEventService.